Every specialist page, dental included, registers a new phone-call listener with the telephony service each time it builds its view and never unregisters it. Old listeners keep their activities alive and pile up, so call-state events run code for pages that no longer exist. Each page should stop listening once its view is gone.

Right now onCreateView in DentalFragment passes a new PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The listener holds this page's activity. The fragment can rebuild its view many times, and each rebuild registers one more listener while the earlier ones stay registered. The fix is to keep the listener in a field and, in onDestroyView, call listen again with that same object and LISTEN_NONE, which unregisters it. Unregistering needs the exact instance, so it has to be stored. I tie this to onDestroyView rather than onDestroy because the registration happens in onCreateView, so each created view pairs with exactly one registration and one removal.

The same pattern appears in the other specialist fragments, so each needs the same field and override. That includes Paediatrician, Psychiatry, Eye, Homeopathy, Gynaecologist, Ortho, Oncology and Surgical, and probably a few more that still need a look. In onDestroyView, getActivity should still be attached. A test should recreate the view several times and check that only one listener stays registered and that none remain after the view is destroyed.